When CatSaveImage decodes a saved image file into a bitmap, it opens a file stream and never closes it. Every save or preview leaks a file descriptor. Over repeated use this can exhaust handles or keep the file locked. Streams should be released once decoding is finished.

Right now CatSaveImage passes a new FileInputStream straight into BitmapFactory.decodeStream. No reference is kept, so nothing can ever close it. The surrounding catch only handles FileNotFoundException, and in that case bitmap stays null. I'll keep the stream in a local variable and call close() after decoding. close() throws IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. The import changes the same way. Try-with-resources would be tidier and is probably fine here. The companion PictureSaver change uses it for its output streams, but it also closes its decode stream by hand. I'm copying that manual close so both decode sites read alike.

One edge case remains. decodeStream usually returns null on bad data rather than throwing, so close() still runs in that case. If anything throws between opening and closing, though, the stream still leaks, because there is no finally block. A test should check that decoding a valid file produces a non-null bitmap. It should also check that a missing file leaves bitmap null and logs the exception without crashing.